Opening the in-app web page crashes or fails to load, because the view-model factory cannot produce its view model. This breaks any screen that sends the user there, such as the terms-of-service page reached from a push or a deep link. The page should open at the current environment's base URL plus the requested path. It should share the app's session, trackers, cookies and session reminders. Messages from the page should keep working, so that the terms page's login message closes the page and reports the route it names to the listeners on the web-view event channel.

The hand-written ViewModelSubcomponent builds a map from view-model class names to Providers, and each entry calls a small factory function that pulls dependencies from appComponent. WebViewViewModel has no entry in that map. When WebViewActivity asks for its view model, the factory has nothing to build, and the page never loads. The fix is to register WebViewViewModel by its class name in that map and to add a private webViewViewModel() factory next to the others.

WebViewViewModel takes a long list of constructor arguments, so I need to follow its parameter order exactly. Most of the pieces already exist as providers on appComponent: url utils, logout, keep-alive, cookie jar, module config registry, event handler, intent utils, session reminders, app build config and app configuration. A few things I build in place, the way the neighbouring factories do. These are MicroAppMapper over the url utils, BridgeDependencies with a fresh Gson and an EnvironmentHelpUrlProvider over the environment, the FetchBalanceUseCase and ObserveSessionDataUseCase over the session repository, and TrackWebViewAnalyticEventsUseCase over the analytics tracker. I read each shared provider once into a local, so the session, analytics, acquisition and config objects passed in several places are the same instances. The quick-deposit provider is typed more loosely on the component than the constructor expects, so I cast it to QuickDepositProvider. If the component ever binds a different type there, that cast will throw. Using Hilt's own generated factory is not an option, because this subcomponent deliberately fills the map by hand and returns an empty assisted map.

A Robolectric test should store a test Environment whose base URL points at a MockWebServer, then start WebViewActivity with the "terms-of-service" event. It should check that the WebView's last loaded URL is the base URL followed by that path. Then it should call the "Android" bridge's postMessage with an AUTH_LOGIN payload naming "deposit", and assert two things. The activity finishes, and the WebView event flow emits exactly one WebViewClosed event carrying that URL and "deposit".